When a video's shooting time is read from its metadata and the read fails, for example because the file is corrupt, unsupported or unreadable, the native metadata retriever is never released. Scanning many media files can then leak native resources. The retriever should always be freed, whether or not the read succeeds.

In the video branch of parseMediaDateTime, I create a MediaMetadataRetriever, call setDataSource with the file's absolute path, extract METADATA_KEY_DATE, and only then call release(). If setDataSource or extractMetadata throws, execution jumps to the outer try's handler and release() is skipped. Each such file leaves a native retriever open. setDataSource throwing on bad or odd files is a realistic case, so this likely happens whenever a folder holds broken videos.

I'll put the two calls in an inner try used as an expression, so dateStr becomes its value, with release() in a finally block. The outer handler still sees any exception, and the later date parsing stays as it is. I considered Kotlin's use {}, but MediaMetadataRetriever only implements AutoCloseable on newer API levels, so an explicit finally is the portable choice. A test should feed a file that makes setDataSource fail and check that the fallback path still runs and release is still called.